Cancelling a table save or print can throw a NullPointerException if the user stops it before the printable has been set up. Cancelling should work at any moment, and a state change made on one thread should be reliably seen by the worker.

The stop() callback in the cancel listener sets running and isSuccess to false, then calls setDataOver and setSaveCanceled on printable with no null check, then disposes blockDialog. printable starts as null, so a cancel that comes before the worker assigns it probably throws and never reaches blockDialog.dispose(). The fields are plain, and stop() most likely runs on the event thread while the save or print runs elsewhere, so the worker may never see running go false.

I am making running, isSuccess and printable volatile. In stop() I read printable into a local once, then null-check and use that local, so a concurrent reassignment cannot slip in between the check and the calls. Locks would be heavier than these single-field flags need. A test should cancel before printable exists and expect no exception and a disposed dialog, and also cancel mid-run and check the printable is flagged as canceled.